The anti-theft share test and the anti-theft alert test each build their own theft push and then dig the tapped notification's intent out of the notification manager. The two copies of the payload have already drifted apart: the share test's includes lat/long and a lottie URL on the local server, the alert test's does not. I want one shared way, available to both tests, to fake a theft push and get the intent that tapping its notification starts. That way both tests exercise the same alert and stay in step when the payload changes.

Right now AntiTheftShareTest holds its own JSON action string for an ANTI_THEFT push. The string carries vehicle 42 and MH12AB1234, lat 18.5, long 73.8 and a lottie_url pointing at alarm.json on the local server's port. The test builds WeNotificationService through Robolectric and calls onMessageReceived with a RemoteMessage tagged "gps". It then asks the shadow NotificationManager for the single active notification with AppConfigKeys.notificationIdTheft and uses the contentIntent's savedIntent to launch FullScreenNotificationActivity. AntiTheftAlertTest repeats the same steps, but its payload has no lat/long and no lottie_url. Two hand-kept copies of one scenario are already out of sync.

I'll pull this into a top-level internal function, pushTheftAlert(port), placed next to AntiTheftAlertTest in the same package. It takes the port so the lottie URL can point at whichever server the caller started, and it returns the tap Intent. Returning the Intent rather than the Notification fits both callers: each one only feeds the intent to Robolectric.buildActivity. I'll use the richer payload, the one the share test has now. The share screen probably needs the animation and coordinates, and the alert test only checks for "Your vehicle moved while locked" and MH12AB1234 in the shown texts, which that payload still has. I keep the single() lookup by the theft id inside the helper, so a missing or duplicated notification still fails loudly.

In this file, the call to callActivityOnPause on the dashboard stays after the push and before the screen is built, as it is now. Once the helper is used, the NotificationManager, Context, ApplicationProvider, WeNotificationService, RemoteMessage and AppConfigKeys imports are no longer used here and should go. The alert test's file gains an Intent import for the helper's return type.

Both tests should pass as before. The share test should still find ivShare on the screen and assert it shows. The alert test should still see the address message and plate. Because the alert test now also sends the lottie URL, it probably needs a look to confirm its server answers alarm.json, or at least copes with the request.